Several UI test classes each carry private copies of the same small view helpers: waiting for a RecyclerView row, reading a TextView's text by id, and finding a shown TextView by its text. The copies drift in form, and one test uses a plain function where others use an extension. Test authors want these helpers defined once and shared by all tests.

In WorksListTest, a private text(view, id) helper looks up a TextView by id and returns its text as a string. The item assertions call it as text(items[0], R.id.tv_name). SearchTest, StudentCourseTest, StudentListTest and StudentTabTest each declare their own private row, View.text and sometimes View.shown, with identical bodies. All these classes extend AppTest, so the natural home for the helpers is AppTest, as public members next to waitFor and waitForToast. I prefer that over a separate top-level utility file because row depends on waitFor, which lives on AppTest.

Once AppTest gains View.text(id), the private text(view, id) here is redundant, and it uses a different calling form. I delete it and rewrite the three assertions as items[0].text(R.id.tv_name), items[0].text(R.id.tv_tag) and items[2].text(R.id.tv_name). The expected strings stay exactly as they are. The private duplicates in the other test classes have to go at the same time, because a private member with the same signature would clash with or shadow the inherited one. AppTest also needs imports for View, ViewGroup, TextView and RecyclerView. No new test is needed: the existing assertions should still pass unchanged, and that confirms the shared helper behaves the same as the old one.